When a series episode is picked a second time from the seasons list, its external subtitle file should be offered again, as it is on the first pick. Today a repeat pick probably loses it, so viewers returning to an episode lose subtitles.

Playing an episode from the seasons list gives its subtitle file on the first pick. The cause of the loss on a repeat pick still needs a look. Probably the subtitle data attached to the episode is consumed or cleared when playback starts, or on going back. It is not rebuilt when the same row is chosen again. I want the fix at the point where an episode's subtitles are gathered for playback, so every pick starts from the episode's own data. Patching the player for the second round only would leave the same gap elsewhere.

A test should repeat the user's path. To do that, I move the "open City Cases, poster, video tracks, wait for the list" steps into a shared seasons helper on MoviesScreen, which MoviesTest can reuse. Next, I click the fourth row, which is the first season's third episode. I wait for the total time to read 00:20:00, go back, and click the same row again. Finally, I assert that English is still offered.